The image library's URI helper is hard to use from the app. Its package is c.a.b.h, its class is b_2, and its methods are a and b, and none of these say what they do. SaveFragment's delete path calls it by these opaque names. Callers should use a descriptively named utility so the code is readable and maintainable.

When the user confirms deletion, SaveFragment's dialog handler calls c.a.b.h.b_2.b with the activity and fileUri. That method returns the file-system path of a file:// Uri, or of a content Uri that has a DATA column, and null otherwise. The path goes to ImageFiles.deleteImage, then the success message shows and the screen navigates back. The helper class is moving to lib.image.util as UriUtils, with b renamed to getPath and a renamed to scanFile. The old fully qualified name will no longer compile, so this call site has to follow. I'm importing UriUtils rather than writing the fully qualified name, to match how other callers such as CropFragment2 are being updated.

The behavior stays the same. getPath still returns null for a null uri, and deleteImage then receives a null path as it did before, so that case is worth a look. Any other users of b_2 or c_2 probably need the same update. A test should check that deleting from SaveFragment resolves the same path as before and removes the file.